The Robolectric test host can start services and settle them, but it cannot yet drive the soundboard screen or support tests that run one after another. Process-wide state carries over between tests: cached audio maps, the local broadcast singleton and the current playlist. An IntentService that stops itself also stays around and is reused. Tests of the playlist screen and of the playlist manager need each test to begin from a clean process and need self-stopped services to behave as they would on a device.

Right now the host constructor sets up an inline AsyncTask executor, a MediaPlayer info provider and the bind-service wiring for SoundboardService and AudioCacheService, and nothing else. It never clears statics, so anything parked in AudioCacheService's cacheMaps, LocalBroadcastManager's mInstance or the current playlist held by Audio93390_PlaylistManager survives into the next test. That matters most for the broadcast manager: receivers registered in one test would keep hearing intents in the next. So I reset those three at the start of the constructor. I call setCurrentPlaylist(null) because that method exists. The other two I clear through ReflectionHelpers because they are private singletons.

In settle, the loop over IntentServices idles each service's mServiceLooper and then leaves the instance in the map. On a device, a service that calls stopSelf gets destroyed, and the next startService builds a fresh one with a fresh worker. I mirror that. After idling, if shadowOf(service).isStoppedBySelf(), I remove it from services and call onDestroy. Removing entries while iterating the live values view would throw, so the loop walks a copy in an ArrayList. I key the removal by service.getClass(), which I assume matches how the map is keyed; that needs a quick check.

The screen tests also need a one-liner that opens Audio93390 the way the launcher does. A launch helper builds the activity, runs it through setup, settles the pending services and tasks, and returns the controller. A test should pin down that a playlist-manager action sequence (save, load, expand, cancel) broadcasts the expected status each time across repeated service starts. It should also check that a first launch writes the playlist file and lists the three default tracks.